When the typing animation is restarted with new text while an earlier run is still going, the old run keeps going. It mixes substrings of the new text into the view and can index past the end of a shorter string. Starting a new animation should stop any older one cleanly.

Today `startTv(visibleLength)` spawns a thread that reads the static `fullText` each step. It takes `fullText.substring(0, visibleLength)`, posts it to `typingView`, sleeps `time`, and then recurses while `nextVisibleLength <= length`. Because both `fullText` and `length` are read fresh from statics, restarting with different text leaves the old chain alive. That chain now slices the new string and interleaves with the new chain's updates. If the new text is shorter, `substring` can go out of range before `length` is updated, or an old position can exceed the new length.

I'll keep the public `startTv(int)` signature and have it delegate to a private overload that captures the text at start. Each step checks `text != fullText` by reference and quits if the text has been replaced. The bound becomes `text.length()`, so it no longer relies on `length`. I'm using a reference check rather than a generation counter because it needs no new state. The cost is that restarting with the very same String instance won't cancel the old chain. A test should restart mid-animation with shorter text and assert that no exception occurs and no old-text frames appear afterwards.